The white list is built in the background, so right after a WhiteListProvider is constructed its id lists may still be missing. Callers and tests then read empty lists. The listener also gets its callback on a different thread depending on whether the lists were already built. The lists should be ready when the constructor returns, and the callback should always arrive on the caller's thread.

Today `init()` checks the "com.sohu.sonmiINIT_WHITE_LIST_TABLE" flag. When the flag is not set, it wraps `InitWhiteListThread` in a new `Thread` and starts it. The constructor returns before the id lists are committed, and `cb.onFinished` later fires on that background thread. When the flag is already set, the callback fires synchronously on the caller's thread. So the threading depends on first-run state, and anything that reads the lists straight after construction is racing the build. The smallest fix is to call `run()` instead of `start()` on the same `Thread` object. That executes the runnable on the current thread, which keeps `InitWhiteListThread` untouched. I could drop the wrapper and invoke the runnable directly, but that gains nothing here.

The flag is still written only after the lists commit, so a failed build is still retried on the next construction. The callback still fires when the query fails or returns no cursor. The two comments about threading have to change to match.

A cost is that a first construction on the main thread now does the database query there. Callers that construct this on the UI thread, or that post the callback back to it, probably need a look. A test should construct the provider with the flag unset and check two things: the lists exist and the flag is set when the constructor returns, and the callback fired exactly once on the constructing thread. It should repeat this with the flag already set.